LineReader returns wrong text for lines ending in a bare LF with no preceding CR: the line length is thrown away, so extra bytes leak into the result. Plain-LF lines must come back exactly. The reader should also plainly accept only US-ASCII and still refuse every other charset.

In readLine, once a newline is found, the code trims a trailing '\r' by decrementing length. Otherwise it sets length back to count. For any line ending in a bare '\n', that discards the computed line length, so the returned string likely runs past the line and picks up bytes that belong to later lines. The trim step only needs to act when there is a CR, so I will drop the else branch rather than try to recompute length. The charset check compares against Charsets.SUPPORTED, an indirection that hides which charset is meant. I will compare directly to StandardCharsets.US_ASCII, import it, and reword the comment. Any other charset must still raise IllegalArgumentException, even one the platform can decode.

The test helper and its assertions need to pass StandardCharsets.US_ASCII instead of Charsets.SUPPORTED. The test should pin several inputs fed three bytes per read. A CRLF split across refills gives "line one". An empty LF line gives "". A lone CR inside a line, as in "x\ry", must not count as a line end. A final unterminated "tail" must still be returned. The test should also check that close can be called twice and that other charsets are refused.